Media-key commands (pause, play, seek, toggle) on the in-process Cast V2 sender can run while a media status update from the receiver is still being handled. A forward seek should then use the latest reported position plus the time played since, even when that position is zero and the status arrived on another thread.

Right now `onMessage` and the `maybePause`, `maybePlay`, `maybeSeek` and `maybeTogglePlaying` commands all read `mCurrentApplication` and act on it with no coordination. The commands check it for null and then act, and `onMessage` also decides whether a message comes from the current app. Status messages probably come in on the transport's reader thread, while the commands come from the activity. A seek can then run against a half-updated state or a stale one. I make these five methods `synchronized` on the sender. That serialises each check-then-act with incoming messages. A volatile field would not be enough, because the seek also depends on status state that the application updates while the message is handled. Holding the lock while `sendMessage` runs is only safe if the send path never waits on a thread that needs this lock. That still needs a look.

The application's own status handling may also need work so that a reported `currentTime` of 0 counts as a real position and is not treated as unknown. I'll check that alongside this. The test should deliver a PLAYING status at time 0 and wait a short while. It then calls `maybeSeek(true)` from the test thread and checks two things: the call returns true, and the `currentTime` sent in the seek payload is above 10.1 and below 15. That shows the elapsed time was added to the reported zero.